The push service classes have been reorganised: the concrete logic that actually sends registration, unregistration, message and group requests now lives in a dedicated registrar type, and the general request handler type is only the common base. The action receiver still builds its per-action callbacks directly on that base type, so after the reorganisation those callbacks no longer carry the request behaviour. Every action the receiver handles should keep sending its request and broadcasting the ACTION_COMPLETED result exactly as before. Otherwise app-side registration and messaging flows silently stop working.

Right now the action receiver branches on actionType and, for every branch, builds an anonymous subclass of PushRequestHandler. Each one overrides only onResultReceived, usually to wrap the result map into an Intent named after the package plus ".ACTION_COMPLETED" and broadcast it. The branches cover checking registration, registering and unregistering the push service, the register branch that also looks at whether getPushMode() is "ALL", sending, reading and receiving messages, and registering and unregistering groups. Some of them read a RegistrationInfo, DataMessage or NotifyMessage from the intent extras first. Others parse JSON inside a try block that only prints the stack trace.

The need comes from the service package. The request-sending behaviour these callbacks rely on now belongs to PushRegistrar, and PushRequestHandler is probably the base it extends. An anonymous PushRequestHandler either no longer compiles or no longer has the request methods implemented the way they were. The broadcast receiver that handles fresh registrations is being switched to new PushRegistrar() in the same way. That tells me the intended pattern: instantiate the registrar and keep overriding onResultReceived for the result reporting.

I'm keeping each local variable declared as PushRequestHandler and only changing what gets instantiated. That keeps the edit to one token per branch and leaves the existing PushRequestHandler import in place, so I add the PushRegistrar import next to it. The catch is that whatever the code calls on handler after construction has to resolve against the declared type. I still need to confirm those request methods are declared on PushRequestHandler. If any exist only on PushRegistrar, I'll declare those variables as PushRegistrar instead. The repeated anonymous classes invite a shared factory that builds the ACTION_COMPLETED callback. I'm not doing that here, because several branches differ in subtle ways: the push-mode check in the register branch, and some branches using a differently built intent name. A refactor like that would change behaviour under cover of a type swap.

The edge cases are mainly about what must not move. The register branch's check that skips something when the mode is "ALL" has to stay inside onResultReceived untouched. The unregister-push-service branch builds its handler without reading any RegistrationInfo, and that stays as is. In the branches where JSON parsing can throw before the handler is created, only the stack trace is printed, so the handler still gets built with whatever was parsed. I'm not altering that flow here.

Elsewhere, the companion receiver also moves DebugLog and RegistrationInfo to app.push.sdk.core.common. It also picks up renamed PushHelper methods: readString, getAppPackageName and getPhoneNumber. This file uses RegistrationInfo, DataMessage, NotifyMessage, PushHelper and PushHandler, so I need to check which packages it imports them from. Any references to the old core.common package or the old PushHelper names will need the same update, or the build breaks even though the handler swap itself is correct.

A test should drive the receiver with an intent for each action type and assert two things. First, the registrar's request path runs. Second, an ACTION_COMPLETED broadcast goes out carrying the result map. For the register branch, the test should cover the push mode being "ALL" and being something else, to pin down that the conditional still behaves the same. A simple build-level check is also worth having: nothing in the receiver still instantiates PushRequestHandler directly.